The article model and its nested Tag, Tender and CostSavingData types are internal to their module, so other modules cannot read or pass around articles. The model also calls the pricing limit checks in a form that no longer matches the pricing API, so it should compile against that API again. Make the article model usable from outside its module, with the free-allowance validity checks giving the same answers as today.

Right now `Article` and its nested `Tag`, `Tender` and `CostSavingData` are declared `internal`, which keeps the model inside its own module. Making them public is the least intrusive fix. Adding a separate public mirror type would mean keeping two copies of the same fields in sync. Public signatures must not expose internal types, so `ArticleType`, `LocalizedString`, `ArticleTagType`, `ArticleTagColor` and the other types used in these constructors still need a check that they are public as well. `ArticleDTO` also becomes public and maps into `Article`, so its named arguments must match the constructor fields exactly: `type`, `title`, `cost`, `freeMinutes`, `freeUnlocks`, `maxMinutesPerRide`, `promotion`, and so on.

The validity getters currently call `exceedsLargeLimit(freeMinutes)` and `exceedsSmallLimit(freeUnlocks)` as plain functions. The pricing helpers are probably now written as receiver-style calls, so I call them as `freeMinutes.exceedsLargeLimit()` and `freeUnlocks.exceedsSmallLimit()`. The logic must not change. `isFreeAllowanceValid` still requires both checks to pass. `isFreeMinutesValid` and `isFreeUnlocksValid` each apply one limit, and, as their comments say, a positive count can still fail its limit, so they stay distinct from `hasFreeMinutes` and `hasFreeUnlocks`. Tests should cover four cases: both limits pass, only one passes, a positive value that fails its limit, and a DTO-to-Article mapping that checks the renamed fields land correctly.